Splash ad event reports are gated by a validity check that does not match when a report is actually useful. They also go to a generic report type. Splash events should be pushed only when the extra JSON names a url the reader can navigate to. They should go to the push jump report callback channel so they are grouped with the other push jump reports.

Right now reportSplashEvent in SplashNativeView pushes data through DataReporterManager.pushData whenever ReportSender.isValid(extraJson) is true, tagged with ReadTimeStatistics.reportType. That validity check is about the report payload, not about whether the splash points anywhere. So an ad whose extraJson carries no navigable url can still generate a report. The channel is also not the one the push jump reports built by FileUtil.buildPushReportJson are meant to use. I am gating instead on the negation of UrlRouteHelper.isNotNavigableUrl(extraJson), which already holds the navigability logic; I do not want to write a second copy. The event goes to ReadTimeStatistics.REPORT_CALLBACK, the "push_report_callback" uuid.

The try/catch stays as it is, so a failure from the url check or the push is printed and dropped and never breaks the ad flow. The comment above the check should say the new condition. The pushreport import goes away if nothing else in the file uses it. I still need to check whether anything else reads reportType. A test should cover three cases: no push for a non-navigable or empty extraJson, one push with the callback uuid for a navigable url, and a thrown exception being swallowed.